The Room database still lists the old subject type as an entity, and it expects Room to generate the session DAO, which clashes with the project's hand-written session DAO. As a result the data layer cannot be built or tested. Sessions and subject records need to save, query, trash, restore and purge correctly.

GaitDatabase lists GaitSession and Subject as entities and declares gaitSessionDao() abstract, so Room tries to generate a session DAO. The subject model the repository works with is SubjectRecord, which now carries @Entity(tableName = "subjects") and an auto-generated primary key, so the entity list should name that class. I'm not bumping version 8. I still need to check that the "subjects" table name and columns match what the existing migrations create. The session DAO is the project's own GaitSessionDao_Impl.java, so a Room-generated implementation would collide with it. I'll make gaitSessionDao() a concrete method that returns a lazily built GaitSessionDao_Impl(this). subjectDao() stays abstract so Room generates only that one.

The lazy delegate gives one DAO per database instance, and getInstance probably returns a singleton. I need to confirm that the Impl's constructor accepts the database. A Robolectric test should cover saving sessions and their ordering, durationSeconds, and updates. It should also cover trash, restore and purge, and SubjectRecord insert, update and delete along with its summary.